The sign-up screen's code is hard to read. Many names don't match what they hold. The response handler calls its Gson instance gson1 and the status value number. The validation helpers take parameters named after login fields, such as edt_login_phimei, edt_login_email and edt_login_password, even though they check sign-up fields. Every helper also stores the field text in a local called astore. I want these names to describe what they actually are, so someone reading the registration flow isn't misled. Behaviour, messages and checks must stay exactly as they are.

The sign-up response callback builds a Gson, round-trips response.body() through it into a LoginResModel, reads the message, and then branches on whether the status equals 1. The Gson is called gson1, which suggests a second one exists, and there isn't one. The status sits in a variable called number, which hides its meaning right where the success check is made. Renaming them to gson and status makes the condition read as what it is. The null-body path doesn't move: toJson of null still becomes "null", fromJson still yields null, and the getMessage call still throws into the existing catch, which restores the button.

The validators are the bigger source of confusion. Validate_UserName receives a parameter called edt_login_phimei, and the name is unclear given that it checks the user name on a sign-up form. Validate_Email takes edt_login_email, and Validate_Pass takes edt_login_password. A reader could easily think these helpers are shared with a login screen or touch login fields. Validate_Address and Validate_ConfirmPass already use edt_signup_ names, so the clear fix is to follow that convention: edt_signup_username, edt_signup_email and edt_signup_pass. These are method parameters that shadow whatever fields exist. Renaming them changes only which name the body refers to, and each body already uses its parameter throughout. I have to rename every use inside each method, including the setError calls, so none of them falls through to an outer field with the same name. If an edt_signup_* field exists on the class, the parameter shadowing it is harmless, because the same EditText is passed in. The callers pass arguments by position, so they need no edits.

The local astore appears in all five validators and means nothing. Calling it text is plain and fits, since it is just the field's string. I'm choosing not to restructure the empty if-branches or merge the validators into one generic helper. That would be a behaviour-adjacent refactor, and the goal here is naming only. The error strings stay byte-for-byte, including "Enter Vaild Email-id" with its typo, because fixing visible text is a separate decision. The email regex is also unchanged.

This belongs with the same kind of cleanup elsewhere: getSeriveProviderDetails becomes getServiceProviderDetails, serviceRegistrationModel and serviceListdata get names matching their model types, PERMISSIONS_LOCATION loses a misleading suffix, and TESS_DATA and provicerId are corrected. None of those touch this file's logic. I should confirm nothing else calls these private validators by parameter name. Java has no named arguments, so nothing can.

Since nothing observable changes, a test would pin behaviour that must survive the renames. Each validator should return false and set its exact error message on empty input, and return true otherwise. The email check should accept and reject addresses by the same pattern as before. A response with status 1 should take the success path, any other status should show the server message, and a null body should still land in the catch. Compiling cleanly is the main check that no stale reference to the old names remains.